The weekly session query in the category management dialog ignores sessions dated exactly on the start day of the week, so they drop out of every list. The generated letter's address block shows only "Herrn"/"Frau" without the patient's name. The letter and protocol PDF exports never close their output file. When export fails, nothing is shown to the user. Printing a protocol with no row selected in the table is not caught. Sessions on the start day should be included, the letter should address the patient by name, files should be released, and the user should be told about failures.

Right now the week filter builds a WHERE clause with SITZUNGS_DATUM strictly greater than von and strictly less than bis, and the comment above it even says sessions on either boundary are left out. A session dated exactly on von then probably falls into no window at all: this week excludes it by the strict lower bound, and the previous week excludes it because it lies on that window's upper bound. Making only the lower bound inclusive (>=) while keeping the upper bound strict gives half-open windows, so a session on bis lands in the following week's window instead of being lost. I'll rewrite the comment to say exactly that and keep the note about "IN" being followed directly by TH_END_TYPEN.

In the letter export, the address cell is started with a Paragraph holding only anrede, which is set to "Herrn " for men (and presumably the counterpart for women), and the next paragraph is already the street. The recipient's name is simply missing. I'll append patient.getVorname(), a space and patient.getName() to that first phrase. If either getter can return null the line would read "null", which is worth a look, but other fields like getStrasse are already used unguarded, so I'll stay consistent.

Both the letter and protocol methods pass new FileOutputStream(fileName) straight into PdfWriter.getInstance and never keep a reference, so nothing closes the stream if anything goes wrong, and the file can stay locked until garbage collection. I'll declare fos before the try, assign it inside, hand it to PdfWriter, and close it in a finally, swallowing the IOException from close. I'm choosing this over try-with-resources to match the existing structure: the try block already wraps a long stretch of document building, and a resource header around that whole body would change more than needed. Whether document.close() already closes the underlying stream on the success path should be checked, but a second close on a FileOutputStream is harmless, so the finally covers both paths.

The catch blocks only call printStackTrace, so a user who clicks print and gets no file has no idea why. I'll add a JOptionPane error dialog in each catch with a short German message, titled to match the respective function, still keeping the stack trace for diagnosis.

jButtonPrPrint_actionPerformed only checks selectedPatient != null and then reads table.getSelectedRow() into selectRowNo. selectedPatient can still be set from an earlier selection while the table currently has no selected row, which yields -1 and would break whatever later uses that index. I'll bail out early with an error dialog asking the user to pick a patient when selectRowNo is -1, before the deadline calculation and file creation start, so no empty PDF is opened.

For tests, the date filter should be pinned with sessions on von, inside the window, and on bis: the first two included, the last excluded from this week and included in the next. The letter's first address line should contain salutation, first name and last name. A failing export (for example an unwritable path) should leave the stream closed and show the error dialog rather than failing silently, and pressing protocol print with a stale selectedPatient but no table selection should show the message and write no file.